On the splash screen, a request that times out crashes the app because the retry handling assumes every error has a network response. Errors without one should be handled cleanly, a 401 should still show the session-expired dialog, and failures should reach the request's error handling.

Right now retry in SplashRetryPolicy reads error.networkResponse.statusCode directly. A timeout carries no network response, so this throws a NullPointerException instead of failing the request. Beyond that, the method returns normally in every case: after the 401 dialog and for any other status. For a Volley retry policy, a normal return probably means "retry", so the error never reaches the caller. I will null-check networkResponse before reading the status, keep the 401 dialog, and then pass the original error on in every case.

The method has no throws clause and I don't want to change its signature, so I will use a small generic rethrow helper that throws the VolleyError unchecked. Wrapping it in a RuntimeException would hide the real type from callers. Tests should cover three cases: a timeout with a null response throws the same VolleyError and shows no dialog, a 401 shows the dialog and then throws, and another status throws without a dialog.